Several list adapters and info screens set view visibility with bare integers: 0 for shown and 8 for hidden. The only explanation is an occasional comment such as "0 is View.VISIBLE". The code works, but it is hard to read, easy to get wrong when editing, and depends on readers knowing Android's internal values. I want every such call in the news-list adapter, and in the related shop, comment, carousel and info-detail code, to use the named View visibility constants. Behaviour must stay exactly the same. The explanatory comments should go away because the code will say it directly.

In the info list adapter, the row-binding method decides what to show from the article type. For text-and-image or video items, the cover is shown when pic_index is non-empty and hidden otherwise. The video tag and play icon are shown only for video, and the picture strip is hidden. For picture-set items, the cover and video tag are hidden, and the picture strip is shown only when pics is non-null and non-empty. Every other type hides the video tag, the cover and the picture strip. All of these calls pass 0 or 8 literally. A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals need explaining.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at each call, and delete the comment that mapped the numbers. I am not moving this into a helper such as setVisible(view, boolean). Each branch is a simple visible/gone decision, and keeping the calls as they are keeps the change small. It also preserves the recycling rule described in the remaining comment: each branch explicitly sets the areas it decides on. The picture-slot clearing with null bitmaps stays as it is.

The same pattern appears elsewhere and gets the same treatment. In ShopListAdapter, the distance view depends on whether longitude is non-zero. In CommentListAdapter, the container is made visible; its "0 is View.VISIBLE" comment becomes redundant and probably should go too. The carousel callback and GHInfoActivity need an android.view.View import before they can use the constants. In GHInfoBaseActivity, toggleExpandLayout uses a local variable i, defaulting to 8, plus an alias of expandLayout. There I give the variable a clearer name, compare against View.GONE, and call expandLayout directly. The toggle logic stays identical. Any other file that uses bare visibility literals still needs a look.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour does not change. A test should check the states, not the numbers. A video row with pic_index shows the cover, the tag and the icon. A picture-set row with two pics shows the strip and clears picThree. An unknown type hides all three areas. The expand toggle flips between gone and visible.